On a transfer with separate warehouses turned on, I search the product picker for a name that doesn't exist and accept the offer to create it. The product is created on the server, the line editor opens, and I commit the first line. Back in the picker, I can't use that same product for a second line: its row isn't there to pick, or tapping it does nothing. A product made this way should stay available in the picker for the rest of the transfer, like any other product, so it can be added again without leaving the screen.

Here is the flow as I understand it. From the transfer form, the add row opens SelectRequisitionProductActivity. The picker's search popup (opened from the view with the id ll_print) takes a name. When nothing matches, a dialog offers to make the product. Accepting it creates the product on the server and then starts NewRequisitionOrderProductActivity for that product. When the editor commits, it finishes and returns a result to the picker. So the first line works. What breaks is the way back into the picker afterwards.

I think the cause is how the picker rebuilds its rows after that result. With separateWareFlag on, the picker's list is most likely driven by what the source warehouse holds. A product created a moment ago has no stock and probably no warehouse record, so a refresh after the first line either drops it or never includes it. Either the made product's row is missing, or the row is there but its tap is refused because the product isn't in whatever set the picker checks before opening the editor. I still need to confirm which of these it is in the picker's result handling and in the row click on ll_lay.

The code points to two fixes. One is to re-query the server after the result and hope the product comes back. That doesn't work here, because the query is the thing filtering it out. The other is to relax the stock filter for every product, which would change what the picker offers across all transfers. I would rather have the picker hold on to the product it made itself: keep it in the list it shows, and in whatever set the row tap consults, for as long as the picker lives. That keeps the change local to products born from the no-match search and leaves the normal listing alone.

There are some edge cases. The row tap goes through a click throttle, so a second tap that lands too soon after the commit is swallowed, and the test has to wait past it. Returning to the picker has to make it the current activity again, because ActivityHolder is probably what the dialogs and navigation resolve against. Adding the same product to a second line must open the editor again rather than being rejected as a duplicate. If a real search later returns the product too, the picker shouldn't end up showing two rows for it.

The test has to drive the real path end to end. First it sets separateWareFlag and opens the transfer from the main screen. Then it measures and lays out the decor view, because the add row lives in the product list's header and only exists after layout. It types "Linen" into the popup's EditText, taps tv_search, and accepts the dialog's positiveButton. It waits until the server holds the product, opens the editor the picker starts, and commits it. Robolectric won't hand the result back on its own, so the test sets the picker as the current activity and delivers the editor's result code and intent by hand.

What the test has to pin down is the second line. After the result, lv_data must have at least one row. After a pause past the throttle, tapping the first row's ll_lay must start NewRequisitionOrderProductActivity again. If that second editor opens, the product is still available to pick, which is exactly what the issue asks for.